The pro-tab click listener for the boy voice effect names its animation locals and comment after "echo", but this listener stops whatever knob animation the adapter holds. The wording misleads readers. Names and comment should describe what the code actually does, with behaviour unchanged.

When the pro tab is clicked, this listener cancels `owner.animator` and `owner.animatorSet` if either is non-null, then clears both fields. The locals holding them are called `echoAnimator` and `echoAnimatorSet`, and the comment talks about an "echo animation". Nothing here is specific to echo. The fields are simply whatever animation the owner is running for the knob views about to be reshown. The names probably came from a neighbouring echo listener and suggest a coupling that isn't there.

I'll rename the locals to `runningAnimator` and `runningAnimatorSet` and reword the comment to say "knob animation". Renaming the owner's fields would touch other users, so I'm keeping this local. The null checks, cancel order and clearing of both fields stay exactly as they are. Any test should still confirm that both animators are cancelled and both fields end up null after a click. The related renames in other files, such as `layoutAdvancePart3` and `EffectEditorLayoutSupplier`, belong to the same cleanup.